The default local date-time format can't format a plain local date-time: it ends with an offset letter, and a local value has no offset. Applications relying on the default should get a working pattern such as "2026-01-02T03:04:05.006", without having to configure one themselves.

In SettingsFactory the date and time defaults are "yyyy-MM-dd" and "HH:mm:ss.SSS". The DEFAULT_DATE_TIME_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSSX", with a comment explaining how X prints "Z" or a short offset. The localization builder stores it as localDateTimeFormat. A LocalDateTime carries no offset field, so DateTimeFormatter.ofPattern with X fails when formatting one. Parsing would also demand an offset that local input never has. The default therefore contradicts the "local" in the setting's name.

I could keep the offset and treat the values as zoned using the configured zoneId. But that changes what the setting means. The simpler fix is to drop X and the now-misleading comment, so the pattern matches the date and time defaults joined by 'T'. Any caller that probably relied on the offset suffix still needs a look. The test's expected builder value has to change. I also want an assertion that actually formats LocalDateTime.of(2026, 1, 2, 3, 4, 5, 6_000_000) with the default pattern and gets "2026-01-02T03:04:05.006". Equality of strings alone would not have caught this.